Several zip helpers misbehave at the edges. Byte arrays produced by the in-memory zip can be read by `ZipInputStream` but are rejected by other zip readers. `unzipToString` throws on null or empty input instead of returning null the way `unzipToBytes` does. A failed zip-to-file leaves a half-written working file next to the target. Zipping paths fails when the first path is null or is a bare file name with no parent. The goal is output any zip tool can open and clean, predictable failures in each of these cases.

The in-memory zip writes one entry, closes the entry, flushes, and returns `baos.toByteArray()`. At that point nothing has finished the `ZipOutputStream`, so the central directory is not yet in the buffer. `ZipInputStream` reads local headers one after another and copes without it, but readers that look for the central directory do not. Calling `finish()` before taking the bytes writes the directory without closing the underlying `ByteArrayOutputStream`. `unzipToString` passes the result of `unzipToBytes` straight into `new String(...)`, so a null result becomes a NullPointerException. I return null in that case so it matches `unzipToBytes`.

For zipping to a file, the code writes a separate working file and moves it into place afterwards. On failure, the finally block closes `fos`, but that working file stays on disk. Deleting it quietly in the same finally block handles both outcomes. After a successful move the file is already gone, so the delete does nothing. I still need to confirm that `ZFileUtils.deleteQuietly` tolerates a missing file and never throws.

In the path zipper, entry names are relative to `files[0].getParent()`. That throws when `files[0]` is null, and it yields a null root for a bare name like "a.txt". I considered skipping nulls at every use. It is simpler to choose the root from the first non-null path and fall back to `Paths.get("")`, the working folder, when that path has no parent. Nulls later in the array are probably handled by the per-file loop, and that still needs a look. Tests should check that zipped bytes open with `java.util.zip.ZipFile`, that `unzipToString(null)` returns null, that a forced failure leaves no working file behind, and that a bare name and a leading null both produce the expected entry names.